Two private methods in this unit class, advanceMove and isInBounds, are hard to follow because their parameter and local variables have short, meaningless names such as i2, j2, k2, l1, i3 and j3. The surrounding comments have to restate what each one means, and they refer to those cryptic names. I want both methods readable on their own, with names that say what each value holds, and comments that match. Behaviour must stay exactly the same: same events, sounds, stats, substitution handling and goal-frame result.

advanceMove takes one int, i2, which is the amount added to moveSpeed. When the game is not paused and not in modes 2, 6, 9 or 11, it may run a substitution block. That block scans bench indices from 11 up to squadSize for the board's side. It counts entries whose lineup value is below 11 or at least squadSize. It records the count reached when the entry equals the value read from this unit's slot, and it stops once the count passes 2. It then shifts substitutionSlots, swaps two lineup entries, and clears substitutionTeam when 3 minus the count is 3. After that it raises event 7 or 8, sets stepDelta and moveSpeed, plays sound 11 or 12, and adds stats. All of this is done through locals named j2, k2, l2, i3, j3, k1, l1 and byte0, so working out what the block does means tracing every index by hand.

isInBounds has the same problem in a smaller form. It takes the goal-line x (i) and the previous offset from it (j2), then walks the trail with k until the sign of the offset changes. It interpolates y and z at the crossing into l1 and j1, and stores the frame test in flag. Its comments already explain the geometry, but the code does not read like the comments.

I only rename things, and I choose each name from what the value does. i2 becomes speedChange. The side becomes subTeam. The value read from the slot becomes lineupValue, which is also what the swap later uses as an index. The copy of slot becomes ownSlot. The counter becomes openCount, the recorded position foundAt, the loop index benchIndex, and 3 minus the count freeLeft. The temporary used in the swap becomes swappedPlayer. In isInBounds the names are crossLineX, prevOffset, crossStep, lineOffset, lineCrossY, lineCrossZ and inFrame. I leave the m loop alone apart from its operands. Its bounds read oddly, but I am not touching logic here, and any question about that loop belongs in a separate change. I also do not restructure the methods or pull out helpers. That would make the rename harder to review as behaviour-neutral.

The comments have to follow the new names. That covers the doc comment on advanceMove, the note that the value is 3 only when the scan counted nothing, the note that the sound follows moveSpeed rather than the change, and the worked stats example. The frame comment in isInBounds mentions goalTop, goalBottom, goalHeight and ballRadius, while the code uses fieldTop, fieldBottom, fieldZ and borderSize. That mismatch probably deserves a look, but this rename does not resolve it.

The main risk is shadowing. The class has fields such as moveSpeed, slot, stepDelta, board, targetUnit, worldX and worldY, so no new local may reuse a field name. Otherwise a later assignment or read could silently hit the local instead of the field. I still need to check that the new names don't match any other field in the class. Renaming a parameter does not affect callers, and both methods are private, so nothing outside this file needs to change.

Tests should confirm the behaviour is unchanged rather than check anything new. For isInBounds, the documented example is a good check: offsets of -100 and 300 with y going from 1000 to 1800 give a crossing y of 1200. There should also be a case where no crossing occurs within 200 points, which returns false. For advanceMove, a change of 1 taking moveSpeed from 1 to 2 should add stats 4, 6 and 7, and a change of 2 should add 4 and 7. A change with no target in slot 0 should be zeroed while still raising the event, playing the sound and adding stat 4.